Liking a trend calls the adapter and the home activity by names that no longer match the rest of the code: other callers use a single adapter-update name and a single server-error handler. The like response should use those same names so callers stay consistent.

When a like succeeds, ZanSuccessListener updates the zan count text and pushes fragment.trendsList and homeActivity.userInfo into the adapter through updateList. On failure it clears zanIcon and, unless trendsRequester.errorCode is 4, calls retryZan on HomePageActivity with the loader's goodsId, zanType, uid and content. Elsewhere the same adapter operation goes through setTrendsAndUser, for example in TrendsResponseListener. Failures route to HomePageActivity.handleServerError, as UnsubscribeTask already does. So this listener is the odd one out. I will switch it to those two names rather than keep one-off aliases for a single caller.

The behaviour should stay the same. The errorCode check against 4 and the zanIcon reset remain. The arguments still come from trendsLoader, not from trendsRequester's error fields. Whether handleServerError's parameters really line up with goodsId, zanType, uid and content still needs a look. A test should confirm three things. A success refreshes the adapter with the current list and user. A failure with code 4 triggers no handler call. Any other code reaches handleServerError exactly once.